Adding an image to an existing zip archive fails. The code rewrites the archive, copying each existing entry alongside the new image, and this copying can throw a ZipException over a compressed size mismatch. Copying entries into the new archive should work for every existing entry, so that images can be added reliably.

In two places MediaTask walks the entries of the existing ZipFile and hands each original ZipEntry straight to zos.putNextEntry, then streams the decompressed bytes from zipFile.getInputStream(ze) into the ZipOutputStream. The source entry still carries the compressed size it had in the old archive. When the output stream recompresses the data, the new compressed size can differ from that recorded value. ZipOutputStream then checks the two and throws "invalid entry compressed size" when the entry closes.

The fix is to make a new ZipEntry from ze and set its compressed size to -1, so the stream works the size out itself. I keep name, time, extra fields and so on by copying the entry rather than making a bare one with only the name. Copying the raw compressed bytes would avoid recompression, but ZipOutputStream has no simple way to do that. A STORED entry still needs its size and CRC, and the copy keeps those. Both copy loops need the same change. A test should rebuild an archive whose entries were compressed with a different deflate level and check that no exception is thrown and the contents come out the same.